The label design workarea has several reliability problems. The drawing thread can keep running after the surface is destroyed. Pinch-zoom gestures touch the component list while the render thread uses it. Zooming crashes when the list is empty. The background image stream is never closed. Saving a design reports the design name even when writing the file failed, so callers think the save worked. Printed bitmaps come out wrong whenever the image height is not a multiple of eight. I want the view shut down cleanly, saves to report failure, and the bottom rows of printed images to be correct.

WorkareaView runs a background thread that paints while mSurfaceCreated is true. surfaceDestroyed only clears that flag, logs a message and returns. The flag is a plain boolean, so the thread may never see the change, and the view can return before the thread has stopped touching the holder. I will make the flag volatile. In surfaceDestroyed I will then join the thread and set it to null, so teardown waits for the last frame and a later surfaceCreated can start a fresh thread. I will swallow InterruptedException there, as the surrounding code does. The draw loop's exit condition still needs a look, to be sure it checks the flag often enough that the join cannot hang.

The two pinch/zoom callbacks on the gesture helper read mComponentList.get(0), resize the ComponentPage and call UpdateWindow. They do this on the UI thread, without the lock the rest of the class uses to guard the list. I will take lock before reading the list and release it after the page update. UpdateWindow is called while the lock is held. lock is probably a reentrant lock, but I should check that UpdateWindow does not block on another thread that needs it. zoomPage calls get(0) with no size check, so I will return early when the list is empty rather than let it throw.

The constructor opens a raw resource stream and builds a BitmapDrawable from it, but never closes the stream. Closing it once the bitmap exists is enough. An IOException on close is harmless there.

saveLabelDetail_New ignores the boolean from saveDetail and always returns designName. Its doc comment even says so. I will keep the result and return null when the save fails. That fits the existing convention that null already means an empty list, so callers probably need no new handling. I will update the comment to match. The directory creation errors are still ignored, as before. Callers that compare the result to null should be reviewed, because they now receive null in this new case.

The real printing bug is in the packing loop near the end of the file. It converts binDibBits into column bytes of eight vertical pixels. The full bands are handled first. The remainder loop then runs j from binHeight/8*8 up to binHeight/8*8 + binHeight%8 one row at a time, so it writes a separate byte for every leftover row. Its inner loop is bounded by binWidth%8, which mixes up the two axes. It can read rows past the bottom of the image, or skip rows, depending on the width. There should be exactly one extra byte per column, holding the remaining binHeight%8 rows shifted into the high bits. Stepping j by 8 makes the loop run once when there is a remainder and not at all when there is none. Bounding z by binHeight%8 keeps (j + z) within the image height. I prefer this to rewriting the loop, because k advancing once per packed byte and unitOffset stay consistent with the full-band loop above.

Tests should pack a small bitmap whose height is not divisible by eight and whose width is. They should then repeat with a width that is not divisible by eight. They should check the number of bytes per column and the bit values of the final byte, and confirm that a height that is an exact multiple adds no extra byte. Further tests should check that saveLabelDetail_New returns null when saveDetail fails, and that zoomPage on an empty list simply returns.